Across the view models, every HTTP call is wrapped in the same anonymous BaseObserver with onNext and onPostError overrides, just to push a value into LiveData. That is about ten lines of boilerplate per call. Each call should fit in a line or two, with the same success and failure behavior as now.

Today deleteAccount hands request an anonymous BaseObserver<DataResponse>. Its onNext sets deleteAccountResultLiveData to true, and its onPostError passes the Throwable to deleteAccountResultFailedLiveData. Many view models repeat this pattern: account deletion, splash brand detail, MAC list, sharing a house, code verification, phone/email change, device room update, and SMS code. The only thing that differs is the two LiveData writes. I want BaseViewModel's request to accept a success callback and an error callback directly. Each call then becomes a lambda plus either another lambda or a method reference such as deleteAccountResultFailedLiveData::setValue. I am not adding yet another observer subclass, because that would still need an anonymous class at every call site.

The failure path has to keep calling whatever onPostError reached before. It must not move to a different hook such as onError, or error filtering could change. The success lambda should still get the DataResponse. Files that no longer use BaseObserver or DataResponse lose those imports. A test should check that success sets true and that an error forwards the same Throwable.